The way StopLabel paints itself depends on bare numbers: 0 for not selected, 0 for no highlight, 2 for an unreachable stop. Readers have to guess what these mean, and the code can quietly drift if the underlying values change. The paint logic should read in terms of the named states instead. Rendering should look exactly the same.

Right now paintComponent fills the rounded background when getSelected() != 0. It picks ROLLOVER_COLOR over FOREGROUND_COLOR when getHighlighted() != 0. It switches the centre dot to ERROR_COLOR when getTraversalStatus() == 2. None of these literals explains itself. The 2 only makes sense through the nearby comment, and that comment refers to "status 2" by number.

I want each literal replaced by the constant that names its state: UNSELECTED, HIGHLIGHT_NONE, and TraversalInfo.STATUS_UNREACHABLE. I need to check that these constants exist on LabelPanel, or are reachable from it, and on TraversalInfo. I also need to confirm they really hold 0, 0 and 2, so the behaviour stays identical. I'm keeping the comparisons themselves as they are, because changing them would risk altering the logic for other status values. The "status 2" comment probably deserves rewording as well. A rendering test could pin down fill, outline colour and dot colour for each state, but an existing visual check likely covers this.